The emulator test harness can only boot the game and hand back the MIDlet. Each test has to drive the splash screen itself, cope with whether the emulator is still on the splash or already in a game, and then poll for the game screen. We want new fight tests that each begin from a fresh game. They need a reliable way to reach a shown game screen, with quieter emulator output and steadier waits.

Right now start() launches Headless on a daemon thread and returns the Street MIDlet. waitFor polls every 10 ms against a 10-second deadline. The emulator is shared across the whole test JVM, so only the first test sees a StartLogo. Later tests find the game already running. StartTest waits for the fade, presses '5', waits for SpecialEffect and then checks only that the current displayable is a GameScreen with a player. That can catch the screen before it is actually shown. I'll add a newGame helper. It presses a key once the splash reports accomplished, or otherwise calls street.restart(). Either way it waits for the stage caption and then for a GameScreen that is current and isShown(). That last wait goes into its own gameScreen helper, so StartTest and tests that restart by hand can reuse it.

With several games started per run, the emulator's console output gets noisy, so I'll pass --quiet. I'll raise the deadline to 15 s, because the caption and a restart can take a while. I'll also poll every 5 ms, so fast states like a punch landing or a walk stopping are seen promptly. A test should pin down that newGame works from the splash as well as mid-game, and always returns a visible game screen with a player.